The leads list screen uses local names that say nothing about what they hold, or that point to the wrong thing. The adapter for the leads is called `adapter_visits_list` in four places. The layout inflater is called `info`. The intent opened on an item click is called `bk`. A reader has to trace each name back to its use to work out what it is, and the "visits" name suggests a different screen. These locals should have names that match what they are. The screen's behaviour must not change at all: same adapters, same layout, same extras passed to the follow-up details screen.

The screen builds the same adapter in four background-fetch callbacks. One covers the default listing, one the follow-up categories, and two the hot, cold and warm categories. Each time the response code equals "0X1", ignoring case, it creates an `Adapter_leads_history` from `corporateNames`, `contactPersons` and `leadStatuses` and sets it on `listView`. Otherwise it writes `responseMessage` into `noDetailsView`. In all four the local is called `adapter_visits_list`, a name that probably came from a visits screen and is wrong here. This screen lists leads.

In `onCreate`, the layout inflater is held in `info`, which reads like a data object, not an inflater. The item click listener builds its intent in `bk`, a name that tells nothing. Together these make the file harder to read than its logic deserves. The fix is to rename them: `leadsAdapter`, `inflater` and `intent`.

I'm choosing a pure rename, not pulling the four repeated adapter blocks into one helper. The code clearly invites that refactor, since the four branches are identical. But the callbacks run on the UI thread, each sits inside its own request handler, and folding them together would change the structure at the same moment I claim to change nothing. Keeping it to names means the change can be checked by eye. A later step can consolidate the blocks once the names are clear. The same goes for the repeated `Calendar.getInstance()` calls next to the inflater: they stay as they are.

Every rename is to a local whose scope is one block or method, so the only risk is silently shadowing a field of the same name. I need to check that no field named `inflater`, `intent` or `leadsAdapter` exists in `Leads_list` or `BaseActivity`, because a local with the same name would shadow it silently. Inside the anonymous click listener, `intent` is a fresh local and the method has no `intent` parameter, so that is fine. Still, I should confirm nothing in the enclosing activity code relies on `getIntent()` being written as a bare name. The extras keep their exact keys and values: "heading" from `corporateNames[position]`, "leadid" from `leadIds[position]`, "type" as "noteditable", and "date" as empty. The target stays `Single_folloeup_details`. I'm deliberately leaving that class name alone even though it's misspelled, because renaming it would reach into other files and the manifest.

The sibling team-lead leads screen has the same kind of opaque names: `can` for the cancel button, `aaa` for the date text read back from the field, `family` for the "dstlists" string, and `type` for the spinner adapter. These get renamed alongside this file so both screens read the same way. That work likewise changes no logic. In particular, the unpadded date strings that are split on "/" stay exactly as they are.

No new behaviour means a test should confirm that nothing moved. After a "0X1" response in each of the four fetch paths, the list should show the adapter built from the three arrays. A non-matching code should still put the message into `noDetailsView`. Clicking a row should start the follow-up details screen with the four extras and the same values as before. A clean compile on its own already catches any missed occurrence of an old name, since each rename touches only a local.